The favorites DAO can only write today. The UI cannot watch the favorites. It needs live streams of the favorite game count, the favorite games newest first, the favorite game IDs and the favorite track IDs, so screens refresh as soon as a favorite is added or removed.

FavoriteDao currently holds only the two insert buffers, gameBuffer and trackBuffer, plus write methods such as addFavoriteGame. Its doc comment already reserves FlowCall kinds 26 to 29 for the observed reads and says they are added once FlowCall exists. FlowCall now exists, and the catalog side names it TableQuery, so those reads can be wired in. I also drop the "added here once" note from the doc comment, since it would no longer be true.

I follow the same pattern as the other observed queries. Each read is a TableFlows.observe on the database. It watches the table it reads, favorite_game for kinds 26 to 28 and favorite_track for kind 29, and builds its body as FlowCall(2, null, kind). I probably don't need a custom Flow or a polling approach. The table-invalidation path already re-emits on change, and the kind numbers are what FlowCall switches on.

The returned type stays Flow<Any?>, and callers cast, as elsewhere. Tests should check three things. Each flow emits again after addFavoriteGame or a track insert. Game flows do not emit again on changes that touch only favorite_track. And the games flow is ordered newest first, including after re-adding an existing favorite moves it to the front.